Two worksheet bugs. Splitting by supplier/distribution never warns the user about an existing duplicate before splitting, because the duplicate-check result is not what gets passed back to the caller. Separately, deleting a row from a secondary worksheet view marks the wrong row with status D.

In prepareSplitBySupplierDist the method ends by returning rslt2.getDEFAULT_RETURN(). The caller probably treats this boolean as "a duplicate exists, ask first", so the confirmation is decided by the generic default return rather than the existence flag. The result object also exposes getO_EXISTS(). That is the value that actually says whether a duplicate was found, so I return it instead. I add a short comment stating that TRUE means "ask the user". The error path above it, which raises a validation exception, stays as it is. I still need to check the callers to confirm they read the value this way.

In the delete method, the else branch sets Status to D on getSearchBuyerWorksheetVO().getCurrentRow(). It then posts changes and removes the current row from workSheetVO. When workSheetVO is some other view, those two rows differ, so a different row gets marked. I set the status on workSheetVO.getCurrentRow() so that marking and removal act on the same row, and I update the comment to match.

Tests should pin down two things. First, the split returns true only when a duplicate exists. Second, deleting from a non-search view marks the selected row in that view as D and leaves the search view's current row untouched.